The row-tap handler drives the fallback Google interstitial through methods and types with unclear names: a(), b(), c(), d(), g(), n(), c_2 and e_2. Nobody can tell from the code which call checks readiness, which starts a load, which shows the ad or which callback runs on dismissal. That makes the ad flow hard to review or change safely. The handler should use the standard, readable Google Mobile Ads interstitial names, as the other click handlers are being moved to. The ad and navigation behaviour should stay exactly as it is today.

When a row is tapped, the handler reloads the Facebook InterstitialAd with dismissListener. It then looks at SplashScreen.fallbackInterstitialAd. If that is non-null and a() is true, it calls g(). Otherwise, if the ad is non-null and neither b() nor a() is true, it builds a request with AppUtils.newAdRequest() and passes it to c(); either way, the tapped row then opens straight away. Last, if the ad is non-null, it calls d() with an anonymous c_2 whose n() repeats the same reload check and then sets lastPosition = position + 1 and opens the same row.

The logic is fine. The problem is that these names say nothing. From how they are used, a() reads as isLoaded, b() as isLoading, c() as loadAd, d() as setAdListener, g() as show, c_2 as AdListener, n() as onAdClosed and e_2 as AdRequest. I will switch each call to its standard name and import AdListener and AdRequest from com.google.android.gms.ads. I could hide the load-if-idle check behind a helper in AppUtils, but CallFristActivity, VideoExitClickListener and ListingVid9ClickListener all keep this same pattern inline with the standard names. Doing the same here keeps the handlers consistent and keeps this a pure rename, with no reshaping of control flow.

The null checks, the order of show and listener registration, and the two-part not-loading and not-loaded guard all stay as they are. I am only changing names. The rename compiles only if SplashScreen declares fallbackInterstitialAd with a type that has these methods, and if AppUtils.newAdRequest() returns AdRequest, so both still need a look. The InterstitialAd already imported in this file is the Facebook one, since it is used with buildLoadAdConfig. The new Google imports must not clash with it, which holds as long as the Google interstitial type is reached only through the SplashScreen field. The comment that mentions the anonymous c_2 should name AdListener instead.

A test should fix the existing behaviour in place. When the fallback ad is loaded, show is called and navigation waits for the close callback. When the ad is neither loaded nor loading, exactly one loadAd happens and the row opens at once. When the ad is loading, no second load is started. On close, a reload happens only when the ad is idle, lastPosition becomes position + 1, and the same row opens.